Ending a remote desktop or host direct session in the remote console greys out the panel controls, including the options button, even though the main connection is still up. The controls should stay usable whenever the main connection remains in charge.

In ServerConsolePanelBase.onDisconnected, setControlsEnabled(false) runs first, for every connection that drops. Only afterwards does the method branch on whether the connection is vncConnection or hostDirectConnection. So when a secondary session such as host direct ends, the controls are disabled, even though the vnc connection is still alive and the user should keep working. The fix is to move the disabling into the vncConnection branch, next to applet.setConnected(false) and the reset to normalModeItem. A comment there should explain why the other branches leave the controls alone. I'd rather not re-enable the controls in each secondary branch. That would flicker, and it would be wrong if the main connection were also gone.

The tests in ModesTest already switch modes and then check that the typed key reaches the device without a stray key 29 press. After each of those runs I'll also assert that applet.panel.optionsButton.isEnabled() is true. That pins the rule that the end of a secondary session leaves the controls enabled.